Several fields on the shared game state have names that hide what they mean. A boolean called dirty actually means the player holds a reach-granting item. Two ints called counter and selected are the camera offsets. The screen holding the 40 levels is called hero, and its array is called sprites. Anyone reading the player, save, load or test code is misled. Rename these fields to say what they hold, with no change in behaviour.

The player update code is hard to follow. States 0 and 1 toggle on data.dirty, but updateHoldBonus sets that flag true only while item 5, 33 or 34 is held. So it really means "armed". When the player moves through a trigger, the next level comes from data.hero.sprites[index], yet that array is the list of level rooms on the map screen, not hero sprites. In GameWorld2, counter and selected are given 88 - playerX and 104 - playerY, so they are the camera offsets.

I'll rename them to armed, cameraX, cameraY, mapScreen and levels. I'm renaming rather than just adding comments, because the names show up in save and load code, in startSlide and in tests, and a comment in one place won't fix the others. Every reference has to move together, including StageScreen's field and the tests that index mapScreen.levels. The save format stays the same because only the names change, not the order of writes and reads. Existing tests should still pass unchanged apart from the renamed references.